PlayerControls lags behind the other player interfaces. Its timeline getter still returns a Timeline, while PlayerControl and PlayerListener now use ResultState. It also has no way to ask for the audio session, the device info, or whether a next media item exists. It cannot cap seek-to-previous either. Callers coded against the shared types need these on this interface too.

Today PlayerControls declares getCurrentTimeline() returning Timeline. The sibling PlayerControl interface is moving its timeline getter to ResultState, and PlayerListener.onTimelineChanged now takes a ResultState too. If this interface kept Timeline, implementations would need two incompatible return types for the same getter. So getCurrentTimeline() has to become ResultState here as well. I am also adding abstract methods: getAudioSessionId, getDeviceInfo (using the new DeviceInfo class), hasNextMediaItem and setMaxSeekToPreviousPosition.

For the alias accessors getTextComponent and getTrackSelectionState, I use default methods that delegate to getCurrentTimeline and getTrackSelectionParameters. That way implementers don't have to write trivial forwarding code. getTrackSelectionParameters is presumably declared elsewhere in this interface, so I still need to check that. Every implementing class must gain the four new abstract methods and change its timeline return type. Tests should confirm that the defaults return exactly what the delegated getters return.